In the feed post binding base class, the two included-layout fields have their names crossed: the field called `upvotingLayout` holds the rating layout's binding, and the field called `rateLayout` holds the upvoting layout's binding. The constructor parameters carry the same crossed names. Anyone reading or writing a feed post binding who goes by the field name reaches the wrong include. Each field should carry the name of the layout it actually holds, so `rateLayout` is the rating binding and `upvotingLayout` is the upvoting binding. The order of constructor arguments should stay as it is.

At present `FeedPostBindingBase` declares `public final RateLayoutBinding upvotingLayout` and `public final UpvotingLayoutBinding rateLayout`. The constructor takes a `RateLayoutBinding` named `upvotingLayout` in the slot after `postLayout`, and an `UpvotingLayoutBinding` named `rateLayout` as its last argument. It assigns each one to the field of the same name and registers both with `setContainedBinding`. The types are probably right, since they follow the included layouts, but the names are swapped. So any code that picks an include by name gets the other one.

I want to swap the names and leave the types and positions alone. The `RateLayoutBinding` parameter and field become `rateLayout`, and the trailing `UpvotingLayoutBinding` becomes `upvotingLayout`. The assignments and the two `setContainedBinding` calls follow the new names. I considered the other route, keeping the names and swapping the types, but that would move which argument slot takes which binding. Every subclass that passes `bindings[...]` casts positionally would then need reordering. Renaming keeps the argument order intact, so those positional calls still compile and still bind the same views.

The real risk is in callers that use the fields by name, because their meaning flips. `FeedPostBinding3` calls `upvotingLayout.setBookModel(bookModel)` next to a comment saying the upvoting include receives the book model. Until now that call went to the rating binding. After the rename it goes to the upvoting binding. I still need to check that `UpvotingLayoutBinding` has a matching setter and that the upvoting include really is the one that should get the book. Other subclasses, and any `executeBindingsOn`, `hasPendingBindings` or `invalidateAll` code that touches `rateLayout` or `upvotingLayout`, need the same review. Some of them may have been written against the crossed names and would now need swapping back.

A test should pin down the field types. When the base is constructed with a given rate binding in the sixteenth-from-start slot and an upvoting binding last, `rateLayout` should return the rate binding and `upvotingLayout` the upvoting one. Both should still be registered as contained bindings, so a pending change in either include still marks the parent as needing bindings.